The settings fragments, the email screen among them, each need several managers (user, analytics, notifications and so on) assigned one by one before they are used. Any one left unset makes the screen crash with an uninitialised-property error, and every caller that creates these fragments has to know the full list. Each fragment should instead take one shared services object and get its managers from it. The email screen also needs to match the email view model's current contract, which has been renamed and now sends a nullable text value.

Today EmailFragment declares userManager, analyticsManager and notificationManager as lateinit fields. Whoever creates the fragment must set all three. buttonPressed reads userManager and notificationManager straight away, so one missed assignment is a crash at runtime, not a compile error. The sibling fragments (EmailNotificationsFragment, MyDataFragment, SettingsFragment, NameFragment, GenderFragment) follow the same pattern with lists ranging from one to six managers. SettingsFragment's own comment admits that reading an unset one throws UninitializedPropertyAccessException. I'd rather have one lateinit `services: Services` per fragment and derive the rest from it.

For managers that Services already holds, such as analyticsManager and notificationManager, a plain getter that reads through to services is enough. It holds no state and always reflects whatever services is assigned. UserManager is different: it is built from services.storageProvider and services.loginManager, so I'll construct it with `by lazy`. That gives one instance per fragment, not a new one on every access. The cost is that if services were reassigned after first use, userManager would keep the old one. That seems acceptable for a fragment-scoped dependency. Also, any manager access before services is set still throws, just from a single field now. I'll apply the same shape to every settings fragment so callers only assign services.

The email view model's contract has moved on: its interface is now Callback, its field is `callback`, the loading flag is `isBusy`, and onEmailUpdate receives an `Editable?`. So the fragment's implements clause and the assignment in onCreateView change to match. So does the nulling in onDestroyView, which still has to happen because the view model outlives the view. buttonPressed should set isBusy true before calling updateEmail and set it false at the start of the callback. NameFragment needs the same kind of alignment with its view model and navigation controller. A test should check three things. Assigning only services is enough to run buttonPressed. userManager returns the same instance on repeated access. isBusy is back to false after both success and failure responses.